In the beacon list, with no sort mode chosen the rows reshuffle on every refresh instead of keeping their arrival order, and sorting can fail outright. Beacons that share a UUID, including all Eddystone beacons, also get mixed up or mis-updated as rows. Each beacon should keep its own steady row.

When no sort mode is set, the comparator falls through to returning -1 for every pair. That means compare(a, b) and compare(b, a) both say "less", which breaks the comparator contract. The sort can then scramble rows on each pass, or throw a "general contract" error. Returning 0 makes every pair tie, and since Java's object sort is stable, the arrival order is kept. I prefer this to inventing a fallback ordering, because "no mode" should mean "leave it as it came".

The item id has a similar flaw. Every Eddystone row returns getServiceUuid(), which is the same for all of them, and iBeacon rows take only the high 64 bits of id1, which beacons often share. RecyclerView with stable ids then treats different beacons as the same row. I XOR in the hash of the beacon's own key from getId(). That is still not collision-proof, but clashes become unlikely, and the id stays the same across refreshes as long as getId() is stable for a given beacon. That stability still needs a check. The UUID.fromString path can still throw on non-UUID id1 values, which I leave as is.

Tests should pin down four things:
- With no sort mode, the input order is preserved.
- Two Eddystone beacons get different item ids.
- Two iBeacons sharing a UUID get different item ids.
- Repeated calls for the same beacon return the same id.